The Guangdong jobs test suite has no coverage of a teacher changing a homework's deadline from the check screen of a Guangdong homework. That screen shows the end time and lets the teacher pick a new one, but nothing confirms that the picked date reaches the backend or that the screen then shows it. A test is wanted: the teacher opens a published homework that has a saved student answer, moves the deadline later, and sees a "修改成功" toast. The backend's enddate should now be later, and the screen should display that same value.

Today the only test that reaches CheckSpecialbytime is teacherChecksAMockExamPerQuestionAndPerStudent. It does all its setup inline. It calls saveMockExam(hid), which holds a fixed table of three parts: the reading, the information with sections 21 to 24, and the relay with 31, 32, 32. It signs in as teacher, opens ThMainAc, clicks ll_tab1 and waits for rcv_hwork to have rows. Then it clicks ll_parent on the first room of the first day and follows the started intent into CheckSpecialbytime. A deadline test needs the same path to the check screen, so copying those lines a second time would be the wrong move.

I'll pull the navigation into a static check() helper. It ends by waiting for rcv_list to have rows, which the old test did on its own. The await moves into the helper so every caller gets a populated screen. For the room click I'll use the existing tap helper with row 0 and ll_parent. I still need to confirm that tap does what the manual getChildAt(0).findViewById(...).performClick() did. I'll also make saveMockExam take its parts as a parameter and rename it save. The mock table becomes a MOCK constant, and RELAY is just its relay row. Then the deadline test can save a smaller paper for a homework published as ("3", "3"). I expect that pair to be the relay type, but I need to check it against how published maps its arguments. The save loop scores question n as 70 + n counted across the parts given, so the mock test keeps exactly the same data.

The picker is the awkward part. Clicking ll_endtime opens a Dialog. I'll take it from ShadowDialog.getLatestDialog(), so I must make sure ShadowDialog and shadowOf are already imported, because only Dialog, ViewGroup and NumberPicker are being added. The dialog's widgets have no ids I can rely on. A small recursive find walks the decor view and returns the first NumberPicker when the text is null, or otherwise the first TextView whose text equals the given string, such as "确定". It is generic over the return type, which saves casts at the call site.

Setting the value on the NumberPicker probably won't fire the listener the dialog code relies on. So I'll call the shadow's onValueChange listener directly, moving the first picker's value up by one. I assume the first picker is the year. That makes the new date strictly later, whatever the current month and day are. If the first picker were the day or month, bumping it could wrap, but a later value would still usually compare as greater. I'll keep the assumption in the name year and check the layout.

The test should pin down four things. The displayed tv_endtime starts equal to the backend's enddate. The toast "修改成功" appears. The backend row's enddate afterwards compares as greater than the old string. The screen then shows exactly the new stored value. The string compareTo only works if enddate is stored in a fixed-width, zero-padded, year-first format. That seems likely, but I'll confirm it against the stored data.

I'll also add a section marker for E7 deadline, matching the suite's style. The mock exam test should keep passing unchanged apart from using the shared helpers.